Several protocol message classes compare and print themselves incorrectly. A list-custom-group-ACL response reports itself as the request kind, so comparing it to anything takes the wrong path, and it can never be told apart from a request. Equality on the set/get xattr requests ignores the attribute name, value, flags and list, so different requests compare equal. The delegation-token request equality and one token's hashCode fail on null fields. Several toString outputs run the namespace field into the preceding text. Equality and logging of messages should be accurate and should not fail on null fields, because round-trip tests and diagnostics depend on them.

The base message's equality switches on kind() and then casts both sides to the matching concrete type before calling equalsFields. ListBucketCustomGroupAclResponseMessage returns Kind.LISTCUSTOMGROUPACL_REQUEST from kind(), and Kind has no constant for the response at all. Two responses therefore get compared through asListBucketCustomGroupAclRequestMessage, which probably fails or compares the wrong fields. A response could also look like the same kind as a real request. I could special-case the response inside the request branch, but that keeps a kind that lies. The cleaner fix is a LISTCUSTOMGROUPACL_RESPONSE constant placed right after the request constant, a kind() that returns it, and its own branch that calls equalsFields on asListBucketCustomGroupAclResponseMessage.

Adding an enum constant in the middle shifts every later ordinal. I still need to check that nothing serializes or indexes Kind by ordinal. I also need to look at the other switches over Kind, such as the encoder and decoder in the helper, to see whether they need a case for the new value or already route the response by class.

The xattr requests are a quieter bug. SetXAttrRequestMessage, GetXAttrRequestMessage and GetXAttrsRequestMessage each implement equalsFields as just super.equalsFields(other). Their own fields are never compared, so a round-trip test would pass even if the attribute name, value or create/replace flags were lost. I'll compare _attributeName with Objects.equals and _attributeValue with Arrays.equals, since it is a byte array and reference equality would be wrong. The two booleans use ==. The single _attribute uses Objects.equals. For GetXAttrsRequestMessage I'll call _attributes.equals directly. That assumes the list is always non-null, which is probably true given how it is built, but the constructor is worth a glance.

Null-safety comes next. DelegationTokenRequestMessage.equalsFields calls _namespace.equals and _bucket.equals. A request without a bucket, or possibly without a namespace, throws NullPointerException from equals instead of answering. Objects.equals handles both. _hdfsTrustedStatus stays a plain .equals call, which assumes the trusted status is always present. The token class around line 1196 hashes _token directly. Objects.hashCode returns 0 for null and otherwise gives the same value, so non-null hashes don't change. Its equals should probably already tolerate null; I'll check that the two agree.

For printing, several printFields implementations write "namespace=" with no leading separator. In each, namespace is the first field, and the ones after it already start with a comma. So namespace is glued onto whatever the base toString writes before the fields. I'll give those namespace lines a leading comma to match the rest. I'll look at how the base class builds the prefix to confirm a leading comma is the expected form. The change in ReflectionHelper, which only trims a trailing comma if one is present, is separate and doesn't affect this.

Tests should pin down the following. Two ListBucketCustomGroupAclResponseMessage instances with the same status and ACL string compare equal. A response does not equal a ListBucketCustomGroupAclRequestMessage. Existing response round-trips still pass. xattr requests that differ only in attribute name, value or flags compare unequal. A delegation-token request with a null bucket compares without throwing. The helper test for the local-user token should check that an absent proxy user decodes to null, which fits the null-safe hashing here.